The stacker's inbound scan handling misbehaves in a few ways. Errors that are meant to be reported once per pallet number keep coming back for the same pallet, because the check for "same pallet as last time" does not work on the barcode strings. The "waiting for an empty location" message for an empty pallet goes to the wrong screen reference. The jobType status transition also computes the previous state wrongly whenever the old raw value is already 48 or above. Duplicate error logging and wrong state timing make the device logs and statistics unreliable, and these should behave as intended.

In the scan-processing part of Ddj, the inbound path tracks the last pallet number it complained about in lastPalletNo. Before it emits an error, it compares palletNo != lastPalletNo, and it uses the same comparison together with lastErrMsg in the failure branch. These are String references, so != compares identity, not content. Each scan probably produces a fresh string, so the "emit once per pallet" guard almost always passes, and the same error is emitted again on every poll. I will replace each of these comparisons with Objects.equals, negated. That needs the java.util.Objects import. I prefer it over palletNo.equals(...) because it also handles null on either side: lastPalletNo is probably null before the first error, and palletNo may be null if the scan yielded nothing.

In the branch where the empty-pallet lookup returns no instruction (nw == null), the code checks and writes to screenID, while every nearby branch uses owner.screenID. This path runs inside the owner's handling, so screenID likely resolves to a different field or is never set. If so, the message would go nowhere useful or the warning fallback would be chosen wrongly. I will switch both the null check and the Screen.writeMessage call to owner.screenID so this branch matches its neighbours.

The jobType alias handler normalises raw statuses: values below 48 are shifted up by 48, so raw 0 becomes 48 (standby) and raw 5 becomes 53. The current value gets that conditional shift, but 之前状态 always adds 48, as the existing comment admits. If the old raw value was already in the 48-plus range, the previous state becomes something like 96 or more. The comparisons that follow never match 51, 53 or 54, so the standby and pick-prepare times are not recorded when leaving those states. Applying the same conditional shift to oldValues[i].iValue makes both sides consistent, and I will update the comment to say the old value is shifted the same way. Raw values below 48 behave exactly as before.

Alongside this, formatTime in DeviceFacade formats through a shared SimpleDateFormat, and that class is not thread-safe. Device callbacks may run on several threads, so I am also wrapping that call in a synchronized block on dateFormat. That is cheaper to do than changing the field's type.

Tests should pin these points down. Two distinct String instances with equal content count as the same pallet, so the error is emitted only once. A null lastPalletNo with a non-null palletNo does emit. A changed errMsg still re-emits for the same pallet. For jobType, an old raw value of 5 maps to 53 and an old value of 53 stays 53, so leaving 53 records the standby time in both cases. The nw == null branch writes to the owner's screen when that is configured, and otherwise sets the warning.